When the password field on the forgot-password screen is left empty, the user is told the password is too short instead of being told it is empty. The empty-password message never appears. Empty input should get its own message, so users know what to fix.

In validateInput, the checks currently go account, then code, then a length check that shows msg_pwd_length when binding4.pwd's text is shorter than 6 characters, and only after that the isNullOrEmpty check that shows msg_empty_pwd. An empty string has length 0, which is under 6, so the length check always fires first and returns false. That makes the empty-password branch unreachable. The fix is to swap the two checks so the emptiness test runs before the length test. I am keeping both messages and the same first-failure-wins behaviour, and I am updating the doc comment to list the new order.

The same wrong order exists in the validation of the create-account screen, so I am fixing that one the same way. A test should cover three cases: an empty password gives msg_empty_pwd, a five-character password gives msg_pwd_length, and a six-character password passes both checks.